The wither power clears the player's tamed wither skeletons only the first time it is put on. After taking it off and putting it back on, the skeletons are no longer cleared. Every time the power is equipped it should clear them again.

The current test, freshWitherPowerClearsTamedWitherSkeletons, equips WITHERPOWER once, ticks, and checks that issuedCommands contains the kill command for monster_containment_unit:tamedwitherskeleton. It only covers a fresh equip, so it still passes if the clear never happens again. The per-tick handling that issues the kill probably keeps some per-player marker that says the clear has been done. That marker is probably set when the curio is equipped and never reset when it is removed. I still need to look at that procedure and reset the state when the power is no longer worn, rather than dropping the marker. Without a marker, the kill would likely fire on every tick while the power is worn.

I'm rewriting the test to run the cycle twice. Each cycle equips the power, ticks, asserts, then equips Items.f_41852_ (the empty item, probably air) and ticks so the unequip is seen. The assertion uses issuedCommands.remove instead of contains. The first kill is consumed, so the second pass only succeeds if the command is issued again.